The trips tests need to keep working now that the single-trip route test covers both the HMS screen and the Google screen. The all-trips HMS test still borrows its helpers from the old HMS-only test class. All the Robolectric suites should also run the same way every time, without depending on a Conscrypt security provider.

ShowAllTripsHMSTest statically imports assertNear and marker from ActiveTripHMSTest. That class is being renamed to ActiveTripTest, because it now covers the Google route screen without Play services as well as the HMS one. Once the rename lands, these imports will no longer resolve. The fix is to point them at ActiveTripTest. The helpers keep their names, so the test bodies do not change. I could copy the helpers into this class instead, but that would duplicate code, and ShareTripHMSTest already reaches into the renamed class for openLatestTripOfToday.

The other suites I am touching (ShareTripHMSTest, MobilesTest, PerformanceTest and the renamed trip test) each get @ConscryptMode(ConscryptMode.Mode.OFF). This test should get it too, so that Robolectric does not install Conscrypt for these tests and the whole set behaves the same. Its @Config qualifiers stay as they are. Any other call sites of ActiveTripHMSTest still need a look. A compile of the test sources plus a run of this class should confirm that the markers and the near-position checks still pass.